The phrase pager opened from a notification carries a lot of dead weight. Its reload receiver reads an intent extra it never uses. Its startup fills a byte array that nothing reads. Its pager adapter builds an inflater it never touches. Its page-binding code keeps redundant temporaries and aliases. This clutter makes the screen harder to read and review, and it draws IDE warnings. I want it tidied so the code says only what it does. The behaviour must not change at all: the same pages, the same HTML, the same flag and remember toggles, and reloads on broadcast.

Right now the notification pager does several things that have no effect. The reload receiver pulls a string extra into a local called code and then calls reloadPhrases() without looking at it. In onCreate, after the theme and content view are set, a loop fills a 30-element byte array, bPtr, with shifted values, and nothing ever reads it. The PhrasePagerAdapter constructor asks the context for a LayoutInflater through Activity.LAYOUT_INFLATER_SERVICE and stores it in a field that is never used. Where the adapter is created, it uses the fully qualified nested class name even though it is inside the outer class.

The page-binding code has the same problem on a smaller scale. It builds the HTML in content and then copies it into user_example at the end of both branches, the multi-meaning branch and the single-meaning branch. Then it passes user_example to Html.fromHtml. Since every path assigns it from content, I can pass content straight to both the N-and-above call and the older call. The flag and isremember columns are each read into an int and then turned into a boolean with a five-line if/else. A direct comparison with 1 says the same thing. The click handlers fetch PhrasalVerbDatabase.getInstance() into throwaway db_1 and db_2 locals just to call setRemembered or setFlagById once. The flag and audio listeners are attached through final aliases, imgFlag and img_audio. The flag handler also declares query on one line and assigns it on the next.

I am not restructuring any of this. I am only deleting dead stores and collapsing the redundant steps. I am leaving a few things alone on purpose. The constructor keeps its Context parameter, so the call site keeps passing this. The correct field inside the flag listener stays. The read-then-toggle query logic stays as it is. Changing any of those would go beyond cleanup.

There are some edge cases to watch. Dropping the imgFlag and img_audio aliases means the anonymous listeners capture flag and audio directly. Those locals must be final or effectively final, so I need to confirm they are not reassigned after they are looked up. Removing the getStringExtra call is harmless because reading an extra has no side effect. Dropping the inflater removes a getSystemService lookup that nothing depended on. After the inflater goes, the imports for LayoutInflater and possibly Activity may become unused. I need to check whether anything else in the file still refers to them before removing those imports.

The same kind of tidying applies elsewhere. ShowPhraseActivityViewpager has an ignored RELOAD_LIST_GROUP read, an unused inflater, and stray locals, and its comment about the extra being "read" needs updating. ReviewPhraseActivity has a discarded extra read and a bare MyJNIService.getInstance() call, and I should confirm that call is only a singleton fetch before dropping it. SearchResultAdapter calls LayoutInflater.from(context) and discards the result. EnglishTensePrefs and LocaleHelper have return-through-temporary locals. I will handle these together so the pattern is consistent.

A test should confirm the behaviour is unchanged. Sending the reload broadcast should still re-run the query. A page should render the same HTML for both single-meaning and '|'-separated multi-meaning rows. The star and remember icons should still start from the flag and isremember columns. Tapping them should still flip the icon and write the opposite value through setFlagById or setRemembered. The audio button should still respond as before.